The gallery screens mishandle files, cursors and streams. If copying a photo into the Pictures folder fails partway, a broken or partial image is left behind and the user gets no message, although the URI is still handed on. The check for an empty entry in the photo file list compares strings by reference, so it cannot be trusted. The MediaStore cursor used when setting a wallpaper is never closed, and asset streams passed to the wallpaper manager are left open. Failed copies should be cleaned up and reported, empty entries detected reliably, and these resources released. The same fix applies to every gallery activity.

Today `copyImageToGallery` copies the asset into the public Pictures folder. When an `IOException` occurs during the copy, it only prints the stack trace. The destination file is left on disk, perhaps half written, and `destinationUri` is still returned. The doc comment says this outright: callers must check the file themselves. So a failure leaves a corrupt image in the user's gallery and gives no feedback at all. I want to keep the return contract, because callers already cope with a URI whose file may be missing. In the catch block I will delete `destination` and show a long toast with `R.string.failed_to_set_wallpaper`, the same message the sibling galleries will get in their copy paths. The doc comment has to say that a failed copy is now deleted and reported while its URI is still returned. A partial file becomes a missing file, which is the case callers are already told to check for.

`getPhotoAssetPath` tests `photoFiles[position] != ""`. That compares references. An entry read from a resource string array is probably not the same object as the literal, so an empty entry likely passes the test and gives a path that is only the folder prefix. I will switch to `!"".equals(...)`. It compares content and cannot throw a null pointer even if an entry were null. That is better than calling `isEmpty()` on the element.

In the wallpaper flow, a MediaStore query is made to find or insert the content URI, and the cursor is never closed. Without that, cursors leak every time a wallpaper is set. I will close it, guarded by a null check, right after the insert branch and before the `inMediaStore` check, so that both the found and the inserted paths pass through it. If an exception is thrown between the query and that point, the cursor still is not closed. That probably needs a separate look. Fully wrapping it would mean restructuring more of the block than I want to change here.

There are two places where an asset `InputStream` is opened and handed to `WallpaperManager.setStream`, and neither one closes it. Try-with-resources is the natural fit here. Both calls already sit inside a try that catches `IOException`, so an exception from opening, from `setStream` or from closing still lands in the existing catch. That catch resets `wallpaperSetInProgress` and reports the failure. Placing `setStream` inside the resource block keeps the ordering: `wallpaperSetInProgress` is set first, so the wallpaper-changed receiver sees the flag. Nothing else about the flag handling changes. The other gallery activities have the same four problems and get the same treatment.

A test should show that when an `IOException` strikes in the middle of the copy, the destination file no longer exists, the toast appears, and a URI is still returned. An empty entry in the photo file array must yield an empty path, not the folder prefix. After a wallpaper is set through either path, the query cursor and the asset stream must both be closed, and a stream failure must still clear `wallpaperSetInProgress`.